The network callbacks in the forgot-password screen are hard to read. The response handler is created with a fully qualified class name inline. Its onSuccess and onFailure parameters are named arg0 through arg3, so nobody can tell at a glance which argument is the status code, the headers, the body or the error. The same style shows up in other activities. This is a readability cleanup only: the request, the response parsing and the toasts must behave exactly as they do now.

Right now ForgetActivity builds the method=35 URL and hands NetworkConfigs.createDefaultConnectionConfig().get a new com.loopj.android.http.AsyncHttpResponseHandler. It is written out in full even though the file already imports the library's Header type. The overrides use arg0..arg3, and onSuccess decodes arg2 as UTF-8 before parsing the "Data" array. I will import AsyncHttpResponseHandler and refer to it by its simple name. I will also rename the parameters to statusCode, headers, responseBody and error, matching what they carry. The only body change is swapping arg2 for responseBody in the String constructor.

I am not touching the URL construction or the JSON handling. Raw user input going into the query is a separate concern and would mix a behaviour change into a naming pass. I need to check that the new names don't shadow anything already in the method. In this file, the local String called response stays distinct from responseBody. In UpdateNewConnectionActivity, an outer variable is already named response, and the decoded string there was called responseBody. So that decoded string has to become responseString, or it would clash with the renamed parameter. The same renaming and import cleanup goes into FeedbackActivity, EditProfileNewUser and the other activities using this handler. It also covers RequestParams where that class is fully qualified. No test should see a difference: a build plus a quick run of the forgot-password success and failure paths is enough to confirm the toasts and parsing behave as before.